When an element is moved to a new owner through a proxy-based owner setter and the move is then undone, the element does not go back to its previous owner. The old owner is always logged as null. Undo should restore the owner that was current before the change.

In the owner setter for the idsmInstance rateLimitationFilter relation, when needUndo() is true the code calls logPropertySet with the proxy set-method, null as the old value, and the new mdfObjectProxy. Only then does mdfSetElementOwner replace the owner. Because the old value is always null, undo has nothing to restore, and the element ends up without an owner. The fix is to log the previous owner, but only when it actually sits in this role. isCurrentParentRole(IDSM_INSTANCE_RATE_LIMITATION_FILTER_OWNER_RELATION_INFO) tells me whether _mdfElementOwner belongs to this relation. If it does, I pass _mdfElementOwner. Otherwise null stays right, because an owner held through a different relation is not this property's old value.

The log call has to read _mdfElementOwner before mdfSetElementOwner overwrites it, and the ordering here already allows that. The same pattern appears in many other owner setters, such as MItemImpl, MHWPinImpl and MKeywordImpl, so they all need the same fix. A test should set an owner, re-set it to another owner, undo, and check that the first owner comes back. It should also check that undo gives null when the old owner was held through a different role.